The second argument of signWithTag is the card's CAN, but its name is inconsistent across activities. It is called "reader" in some places and "pin" in others, and the comments say PIN. I want it named and described as the CAN everywhere, so nobody confuses it with a PIN or a reader identifier.

In LoginActivity_, signWithTag takes a Tag and a String named reader. It hands both to a BackgroundExecutor task that calls the parent signWithTag. The comment says the tag and PIN are captured. The base method in NfcSignActivity already documents that value as the CAN taken from cachedPin and passes it to SignFacade.writeNfcCard, so the names "reader" and "pin" are simply misleading. The same mix turns up in MainActivity_, its NfcTaskRunnable fields, DetailActivity_, InboxActivity and InboxActivity's onCanSubmitted callback.

I'm renaming the parameter to can in every override and updating the comments to say CAN, rather than adding a typed wrapper or changing signatures. That keeps it a pure rename with no change in behaviour. Fields such as cachedPin and smartcardPin keep their names for now. They probably deserve a later look, but they are outside this pass. The threading and the background hops stay as they are. There is nothing new to test beyond checking that the code compiles and NFC signing still receives the entered CAN.